Loading the external ad config has two problems. When a config URL answers with a body that is not valid JSON, the remaining fallback URLs are never tried, and init runs with every network enabled and default IDs. Each load also leaves its request queue running after the answer arrives. Separately, the Yandex banner is always 320x50 and ignores the banner size chosen elsewhere. Wanted: a bad body should fall through to the next URL like a network error does, finished loads should not leave queues behind, and the Yandex banner should use the chosen size.

Right now `loadExternalConfig` builds a fresh RequestQueue on every call and never stops it. The error callback already retries: if `configsList` is not empty, it calls itself with the first entry and drops that entry. The success callback does not retry. If `new JSONObject(response)` throws, it prints the trace and goes on to init with whatever `cfg` held before, which on first load is an empty object. So a captive portal page or a truncated file counts as success, and the fallbacks are wasted.

I'll reuse the same retry step inside the catch block. If `configsList` still has entries, I load the first one, remove it, and return, so init does not run for the bad body. Only when the list is empty does it fall through to the current behaviour. I'm not adding a separate validation pass, because the parse itself already tells me whether the body is good. I'll call `queue.stop()` at the top of both callbacks. Each call owns its own queue, and a retry builds a new one, so stopping the old queue cannot cut off the follow-up request. For the banner, the hard-coded `BANNER_320x50` becomes `size`. I still need to confirm that `size` in that method is the Yandex AdSize type and holds the intended value.

Tests should use a chain where the first URL returns a non-JSON body and the second returns valid JSON. They should check that `cfg` comes from the second URL and that init runs once. They should also check that a bad body with no fallbacks left still reaches init with the empty config.